The furniture-section activities, including JiajuBigActivity, use throwaway local names that say nothing about what they hold. The toolbar fade code works with `a`, `b` and `lla`. The banner loading reads from `jsonObject1` and iterates with an iterator called `i`, then reuses a loop index `y`. Anyone reading the scroll handler or the advert parsing has to work out what each value means before they can change it safely. The sibling activities have the same problem. These names should describe the scroll position, the fade distance, the alpha scale, the adv_list object and its keys. Behaviour must not change.

In JiajuBigActivity the scroll listener takes the current scroll offset. It takes a span of 240dp minus 48dp, clamps the remaining fraction at zero, and subtracts that from one. The result is a 0-to-1 multiplier on the toolbar's alpha, and the RGB stays fixed at 253, 159, 35. None of this is visible from the names `a`, `b` and `lla`. The banner callback parses `datas` and wraps its `adv_list` string in a second JSONObject named `jsonObject1`. It walks the keys with a raw `Iterator` called `i` and builds one AdvListBean per value. Then it fills bannerList, types and values in step using index `y`.

The fix is purely a rename. The names become `scrollY`, `bannerHeight` and `scale` for the fade, `advListObject` and `keys` for the parsing, and `i` for the fill loop. The old iterator name `i` goes away, so the conventional loop index is free again. I could also restructure the fade arithmetic into clearer steps, the way JiajuSmallActivity splits it into separate temporaries. I'd rather keep the single expression here and only make the names carry the meaning. Pulling the shared fade and adv_list parsing into a helper would remove the duplication across these activities. That is a larger change than the readability problem calls for, so I'm leaving it for later.

Since it is a rename, the edge cases stay exactly as they are. Once the scroll passes 192dp, the `Math.max` clamp keeps the scale at 1. The alpha cast still truncates. The raw `Iterator` type stays, with `toString()` on each key. An empty list still takes the existing empty-banner branch. I have to check that `scrollY` doesn't shadow a lambda parameter. Here the parameters are `scrollView, l, t, oldl, oldt`, so it doesn't clash. The same kind of clean-up goes into JiajuBakActivity, JiajuSmallActivity and JiajuActivity, so the furniture screens read consistently. JiajuBakActivity and JiajuSmallActivity also use `advListObject` for the adv_list object.

Nothing behavioural changes, so there is no new logic for a test to catch. A useful check still pins down two things. First, the toolbar alpha at scroll 0, at half the span and past the span. Second, the banner click on position n uses the nth type and link. Both should give the same results before and after the rename.